The background tasks keep their DatabaseHelper in a field called `session`. The name misleads readers into thinking it holds a login session. It also clashes with the unrelated `Session` type used elsewhere, for example in the COVID test list. The field should be named after what it is, consistently across all the tasks.

In FormSubmitTask, as in PatientListTask, QuestionnaireTask, CovidTestListTask, AttachFileTask, SampleSubmitTask and SampleReceiveTask, the public field `session` holds a new DatabaseHelper built from the context in onPreExecute. Its only use in these lines is to call getDeveloper(1) and get the Badge `user`, whose caption serves as the token. The name `session` says nothing about that. CovidTestListTask also keeps an `ArrayList<Session>`, so the two read almost the same. I am renaming the field to `dbHelper` in every task so they stay consistent. This is a pure rename: construction, the getDeveloper(1) call, and the existing try/catch placement and null handling all stay as they are.

Because the field is public, something outside these classes may read `task.session`. I still need to search the project for such references and update them, or the build breaks. No behaviour changes. Compiling, plus a check that onPreExecute still fills `user` from developer row 1, covers it.